The reader's page background colour for each reading theme (white, green, yellow, night black) is only known inside the page view's drawing code. Other reader screens need the same colour for the current theme so their backgrounds match the page, without keeping a second copy of the table.

Right now onDraw in BookContentView reads the drawable index from ReadTextConfig, clamps it to the BACKGROUNDS table, and falls back to index 0 (white) when the value is negative or past the end. The table is private and the clamping is inline, so nothing outside the view can get the page colour. The new reader activity and its surrounding views probably need it, for example to paint areas around the page or overlays in the same colour. I'd rather expose the lookup than copy the four hex values into another class, where they could drift apart.

So I'm pulling the clamped lookup into a public static helper and having onDraw call it. The fallback for out-of-range indices must not change: negative values and values at or beyond BACKGROUNDS.length still give white. A test should check that each valid index 0–3 maps to its table colour, and that -1 and 4 both return 0xFFFFFFFF.